When someone picks a different time zone for the current place from the main screen's menu, that choice should last. Today the place can come from the device's GPS, and it is not pinned down that a later location fix keeps the zone the user picked instead of replacing it with the zone it works out for the new position. A user who moves a little, or whose GPS simply reports again, should still see times in the zone they chose. This needs a test that covers the GPS-sourced case and the following fix.

The current menu test in PlacesTest starts MainActivity and then sets a fixed place straight into the data layer with setPlace(place("Berlin", 52.52, 13.405)). It opens SelectTimezoneActivity from the changeTZ menu item, checks that the place's own zone row is highlighted in light grey, picks Asia/Tokyo and asserts the zone changed. That only shows a one-off overwrite on a manually set place. It says nothing about what happens when the place comes from GPS and more fixes arrive, which is where a user's choice is most at risk of being quietly reset.

I want the test to start from a GPS-driven place. The device grants location permissions, has GPS enabled and a last known fix near Berlin. I simulate a location through the shadow LocationManager, let the looper settle, and check that the place's zone resolves to Europe/Berlin. That confirms the starting zone is derived from the position and not injected. Then I pick Tokyo the same way as before. After that I simulate a second fix slightly away, at 52.53, 13.41. I assert that the latitude moved to 52.53, so the fix was really applied, and that the zone is still Asia/Tokyo. Without the latitude check the test could pass only because the second fix was ignored. With it, the test proves the position updates while the chosen zone stays.

The setup for granting permissions, enabling GPS and setting a last known location already lives inline in gpsPositionOnStartFromMenuAndFromOverviewButton. I don't want a second copy, so I move it into a small private helper that takes the last known Location and returns the LocationManager. The Sydney test then calls that helper too and behaves as before. Returning the manager matters because both tests go on to drive it through shadowOf.

Whether production code already keeps a user-chosen zone across fixes still needs a look. If the location handling rebuilds the place and recomputes its timezone on every update, this test will fail, and that is the behaviour it exists to guard. The accuracy of 1000 in the fixes is deliberately loose. I should check that such a fix is still accepted as an update and not thrown out by some accuracy filter. Otherwise the latitude assertion will show it up.